In the favorites list, the new-content indicator on a stream row can stay lit after the stream no longer has new content. This is most visible when rows are reused while scrolling or when the list refreshes. The indicator should reflect the stream's current state every time a row is bound, so users aren't misled about unread content.

Right now `initialize` only ever sets `imageView` to VISIBLE when `getStream().hasNewContent()` is true. When it is false, nothing happens. The doc comment even says the indicator is only turned on here and that `removeIndicator` turns it off. Rows are probably recycled across streams, so a view bound earlier to a stream with new content keeps the indicator when it is rebound to one without. The rebinding path should own both states. Relying on `removeIndicator` being called at the right moment is fragile, so I'll set the visibility from the boolean every time, VISIBLE or INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. I'll also update the comment. A null streamObject still leaves the icons untouched, and `removeIndicator` stays.

A test should bind a row to a stream with new content, then rebind it to one without, and check that the indicator is invisible. It should also check the reverse, where the indicator becomes visible.